The detail screen's cleanup methods are spelled "destory" on both the adapter and its header view holder. A local variable holding the injected image-sizing script is named "json2", though it holds no JSON. A similar misspelling ("Seleted") exists in the classification screen's sort-selection helper. These names make the code harder to search and read. They should be corrected without changing any behavior.

DetailAdapter exposes a public destory() that forwards to detailHeaderViewHolder.destory() when the holder is non-null. The holder's method clears the webView by loading an empty page and calling clearHistory. DetailActivity.onDestroy calls adapter.destory(). I'm renaming both methods to destroy() and updating that caller in DetailActivity. Because destroy() is public on the adapter, I still need to search the project for any other callers of destory so nothing breaks at compile time. Keeping an old alias isn't worth it for an internal API.

In the header's HTML setup, json2 holds a script tag that sets img height to auto on window.onload. It is prepended to the html before loadDataWithBaseURL is called. I'll call it imageScript so the name says what it is. The string content and concatenation order stay the same. In ClassificationFragment, the private changeSeletedView becomes changeSelectedView, along with its single call in onChanged. No behavior changes anywhere, so there is nothing new for a test to check beyond the project compiling and the screens still working as before.